The core library's Kotlin-facing API has been reworked: the document, collection, file, string and list types have new names and shapes, and several accessors now return base types. SupportEmailUtil still uses the old ones, so it no longer builds. That blocks the support email and diagnostics export users rely on when they contact support. It needs to work against the current core API again. The email body (published products, update state, indexed components, file names), the username line, the previous customer ids and the diagnostics zip contents should all come out as before.

Today SupportEmailUtil builds its report from the older core types. It gathers visible documents from `library.getSortedDocuments()` into an `ElementList<otLibraryDocument>`. For collection documents (types 3 and 4) it walks `otLibraryCollection.Contents()`, and it reads stored file names as `WideString`. The username comes from a `WideString` access token. The previous customer ids come from `AppServices.userSlot.settings.dir`, collected into an `ObjectList<DataStore2>`. The diagnostics zip reads `.dir` directly off the app-data local folder and off `getBookData()`. None of these names match the core API any more, so each use has to be moved to its current counterpart.

Mostly this is a mapping exercise. Documents are now `LibraryProduct`, collections are `ProductComponents` with a `components` property whose entries are `CollectionComponent`, files are `ProductFile`, and the token is an `OtString`. `getLocalFile()?.GetName()` now gives a plain `String`. `ElementList` still exists but is now used without a type parameter (annotation code calls `getItem` on it), so it probably cannot hold typed documents any more. A Kotlin `ArrayList<LibraryProduct>` is the simpler choice for the local list anyway. Nothing outside this function sees it, and it only needs `add` and iteration. For the settings directories I'll use `ObjectList2(DataStore2::class.java)` and keep the `addItem(FileDirectory(child))` pattern.

Several accessors now return broad types. `getSortedDocuments()`, `getFiles()`, `components` and `toTypedList()` need an `as Iterable<...>` cast before they can be iterated with typed elements. `userSlot.get()`, `GetLocalFolder()` and `getBookData()` need `as FileDirectory` before `.dir` is reachable. Wrapping every call in a typed helper is an option, but that would spread further than this file warrants. Inline casts keep the change local and make each assumption visible where it is made. CoreLogger is also gaining a `file` property that builds its path the same way, through `GetLocalFolder() as FileDirectory`. So the diagnostics code's use of `CoreLogger.file` and `rootPath` should line up.

Edge cases. The document and file iterables keep a nullable element type, because the existing `doc?.isVisibleInLibrary() == true` and `file?.getLocalFile()` checks already expect nulls. Making them non-null would just move a crash. Components are cast as non-null, which is how the loop already treated them when calling `getInt64AtColumnNamed` without a null check. `storedFilename.toString()` is now a no-op on a `String`, but it is harmless and keeps the null handling unchanged. The casts are unchecked. If the core ever hands back a different element type, the failure would show up inside the loop, not at the cast, so a quick check of what the core actually returns here is worthwhile. The same goes for `OtString`: it must still offer `isEmpty()` and a useful `toString()` for the "No username found" fallback.

The document-gathering loop appears twice, once in the email body and once in the `canFetchCoreData` branch, and both need the same edit or the file still won't compile. The imports change with it: drop `ElementList`, `ObjectList`, `WideString`, `otLibraryCollection` and `otLibraryDocument`, and add the new types. I'll leave the surrounding logic, such as the `documentType` checks and the `component_product_id` lookup, as it is. Other callers of these core APIs probably need the same migration and still need a look.

A test should pin down the observable output. With a fake library of one visible and one hidden product, only the visible one should be listed. A collection product should list its component products under "Indexed components:", and each file's stored name should appear under "Files:". `createUsernameString` should return the fallback text for an empty token. `getPreviousCustomerIdsAsString` should pick up only directories matching `customer_(\d+)` under the user slot root. The zip should still include the log file and the expected config and book folders.